The embedded WebView has three problems. Intercepted PNG images come back with a misspelled MIME type. Storage setup always takes the pre-KitKat path, even on newer devices. Setting the app name does not reset the state tied to the previous name. I want images served with the correct type, storage set up to match the device's API level, and every new app name treated as fresh.

In shouldInterceptRequest, the image branch builds a WebResourceResponse with the type "imag/png". That is not a valid MIME type, so the WebView may fail to render the stream as an image. The fix is to change it to "image/png". During initialization, doSDKLessNineteen() is called unconditionally before clearDiskCache(). A doSDKGreaterNineteen() method probably already exists for KitKat and newer. I'll branch on Build.VERSION.SDK_INT >= KITKAT and import android.os.Build. A runtime check fits better than always calling one path, and the comment says the storage paths are set before clearDiskCache runs, so that ordering has to hold on both branches.

In setAppName, the static appname changes but appnameflag stays as it was. Any logic guarded by that flag therefore keeps behaving as if the old name were still current. I'll reset appnameflag to false at assignment, before the null/empty early return, so that an empty name also clears it. Whatever reads appnameflag still needs a look to confirm that false means "not yet processed". Tests should check the image response's MIME type, which storage method runs on each API level, and that appnameflag is false after every setAppName call.